Logging out through the DorneTor SDK bridge currently does nothing. The stored member ID is left in place and the Cocos2d-x game is never told that the player signed out. Logout should clear the signed-in member and notify the game, so the game can return to a logged-out state.

Right now `DorneTorSdk.logout()` is an empty static method. The game calls it, but the SDK side still keeps whatever member ID was saved, and the native layer never learns that the session has ended. That means the game has no signal to reset its UI or its account state. Two things are needed. The first is to overwrite the stored internal ID with "0" through `SDKUtils.saveInternalID`, using `mof.getContext()`, since "0" is how a signed-out member is represented. The second is to call `Cocos2dxNativeInterface.nativeLogoutCallback()` so the game can react. I clear the ID before firing the callback so that anything the game does in response sees the signed-out state.

This goes alongside the payment callback being added in the activity, which forwards purchase results through `nativePayCallback`. It's worth checking whether the native callback has to run on the GL thread rather than whatever thread calls `logout`. I would also confirm that `mof.getContext()` is non-null at that point. A test should check that the stored ID reads "0" after logout and that the native logout callback fires exactly once.